In ScanExecResultBuilder.build(), the local variable that holds the scan's exit status is misspelled as "existStatus". It reads like a typo and slows down anyone tracing how the exit status is chosen. It should be renamed to match what it holds, with no change in behavior.

Right now build() declares a local ExitStatus named existStatus and starts it at null. If scanContainer is non-null and has a scan problem, it sets the variable from ExitStatus.forExceptionString using the problem's exception type. Otherwise it uses the builder's result field. It then passes the variable to the ScanExecResult constructor along with the start and completion dates. The only problem is the name: "exist" should be "exit", which the comment above the branch and the ExitStatus type both make clear.

I'll rename the variable to exitStatus at its declaration, in both branches and at the constructor call. It is a method-local, so nothing outside build() refers to it and no other file needs to change. The logic, the argument order and the null initialization stay exactly as they are. No new test is needed. The existing tests that check the problem-overrides-result path and the fallback to result should keep passing unchanged.